The splash screen no longer fits the reworked base activity and networking code. On start it should actively ask for the required permissions before carrying on, not just check them. It also has to match the new connectivity callback and loader APIs, and its static entry point should use the project's usual "start" name, so that other screens (such as the permissions screen) can relaunch it.

In `onStart` the activity calls `checkPermissionsThen` with `PermissionConfig.REQUIRED_PERMISSIONS_TYPE` and then runs `checkPermissions()`. I want the user to be asked for the missing permissions at that point, so I switch to `requestPermissionsThen` with the same set and the same follow-up. The new permissions list screen probably relaunches the splash through `openSplash()` once everything is granted. Requesting again on every `onStart` is fine as long as granted permissions don't prompt, which I still need to confirm in the base activity. The companion's `launch(context)` becomes `start(context)` and keeps its body, including `KEY_FORCE_RELOAD`. Every caller, probably `openSplash` among them, needs a look and an update.

The rest follows the changed APIs. `RequestExecutor.ResultCallback` is now something I instantiate with a constructor call in `checkReachability`, and I keep the 30000 timeout. `startupLoader.shouldLoadUserProfile` is now read as a property, and the null-safe `== false` comparison stays so a missing loader still leaves `fromNotification` false. A test should check that the splash asks for the required permissions and still reaches `checkPermissions()` afterwards, and that `start` puts the force-reload extra on the intent.